When a GoodItem is passed through a Parcel, for example between screens or across process death, its selling status, shop opening times and shop date come back lost or reset. Goods that are not currently on sale, or whose shops have limited hours, then look wrong after the round trip. All three values should survive parcelling.

GoodItem is a Parcelable data class with a hand-written Parcel constructor and a writeToParcel. The comments on both say they must read and write fields in the same order. Today both stop at goodsUnit. The properties sellStatus, shopTime and shopDate are declared on the class but never written, so a reconstructed item probably falls back to their constructor defaults; for shopDate that default is null. This is a plain omission: the fields exist but the parcel code was never extended to cover them.

I'm appending the three fields at the end of both methods, in the same order, which is also where they are declared. That keeps every existing offset unchanged and matches the lockstep rule. sellStatus goes through writeInt/readInt. shopTime is a list of string lists, so I write it with writeList and read it back with readArrayList plus an unchecked cast, which lets a null list come back as null. shopDate stays nullable on purpose, so it is not coerced to "". That makes it an exception to the constructor comment, and I update the comment to say so. A test should parcel an item with a non-default sellStatus, a nested shopTime and a null shopDate, unmarshal it, and check that the result equals the original.